The business-manage bean classes, including MonthOrYearDetail, declare their properties in PascalCase so that they match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase while still parsing the same JSON unchanged.

Right now MonthOrYearDetail declares CheckDate, CheckTitle, FileUrl, ReponsibleMan, ReponsibleTel, ServiceUnit and FileType as PascalCase vars. That is probably only so Gson can map the backend's keys by field name. getFileName reads FileUrl directly and returns everything from the last "." onward. I could configure the Gson instance with an upper-camel-case naming policy instead. But that is global, and it could affect other beans whose fields already match their keys. So I'm annotating each renamed property with @SerializedName and the exact old key, spelling included. "Reponsible" stays misspelled in the key, and the Kotlin name keeps the same spelling so it tracks the wire format.

The same rename applies to the sibling beans: MonthOrYearReport, MonthContract, BusinessDetail and Maintenance. Every Kotlin caller and data-binding expression that reads the old names has to be updated too. The code that references these beans still needs a look. getFileName keeps its behaviour and still throws when the URL has no ".". A test should deserialize a sample JSON with the PascalCase keys and check that each camelCase property is populated, fileType included.